The track-info and playlist code in this activity still calls listener types and methods that the downloader, the remote track-info task, the audio item and the playlist classes no longer provide, so the activity has to be brought in line with their current interfaces. Two behaviours should also change. When a stream's page cannot be fetched because the server is unreachable or the URL is malformed, that stream should be remembered so it is not requested again. The info screen should always show the playlist item's own title, and show blank artist, album and year when no tags come back.

Right now the stream branch builds a `DownloadListener` whose `onDownloadComplete` passes the result to `showTrackInfo`. The non-stream branch builds a `RemoteInfoTaskListener` whose `onRemoteInfoComplete` receives title, artist, album and year as separate strings. It prefers the remote title unless it is null or empty, and copies the other three unchanged. Elsewhere the activity compares the service's current item with `AudioItem.areSameTrack` and decides whether to reshuffle with `serviceList.hasSameTracks`. Those collaborators have moved on. The downloader now takes a listener nested in `Downloader` with `onDownloaded` and an `onError(url, code)`. The remote task reports one `TrackInfo` object that may be null. The comparison helpers are now `areSame` and `hasSameOrder`. I am adapting the activity to those and not adding compatibility shims back into the helpers, since the activity is the only out-of-date side.

The new error callback lets me fix the repeated fetch. On code -1 (server unreachable) or -3 (malformed URL), I store the URL in `lastBadHtml`. Those two failures will not go away on a retry, unlike other codes, which may be transient, so I leave those alone. I still need to look at where `lastBadHtml` is read before a download starts, to be sure a remembered URL really short-circuits the next request. I also need to check whether the downloader still reaches the success path after an error. The new `onError` neither clears `pendingItem` nor removes the progress dialog, so I want to confirm how that dialog ends on failure.

For the track-info result, the title now always comes from `item.title`. Remote tags no longer override it. If `info` is null, artist, album and year become empty strings rather than staying null, so the fields are cleared and not left stale. The shoutcast field is still reset to empty, and the description is still taken from the item. For shuffling, `hasSameOrder` is probably stricter than "same tracks". I should confirm that treating an identical order as "already shuffled, keep it" is the intended reading, so a fresh shuffle is not skipped when only the membership matches.

Tests should cover the following. `onError` with -1 or -3 sets `lastBadHtml` to the URL, and any other code leaves it untouched. A null `TrackInfo` yields the item title and three empty strings. A populated one yields the item title with its artist, album and year. The index lookup after a playlist swap still falls back to `indexOf` when `areSame` fails. Entering SHUFFLE mode reshuffles when `hasSameOrder` reports a difference or when there is no `playlist` to compare against.